On the drama purchase screen, the movie-ticket area uses the wrong grouping. Users in lottery-and-level-withdraw mode or try-out mode should always see the lottery/level-withdraw movie-ticket layout, and then have their ticket eligibility checked. Today the grouping and the follow-up ticket handling do not match, so some of those users get the wrong layout or the wrong next step.

Right now `MovieTicketVisibilityCallback.invoke` treats a mode as "group" when `OperateModeUtil.isLotteryMode(mode)` or `isTryOutMode(mode)` is true. Group users, and some weak-net-earn users, get `flUseMovieTicketLotteryAndLevelWithdrawUser` shown and `flUseMovieTicketCommonUser` hidden. Then `getGlobalAdAwardTicket` is called with `MovieTicketPurchaseCallback`. The layout is named for lottery and level-withdraw users, but the check only asks about lottery mode. So I switch the check to `isLotteryAndLevelWithdrawMode`, keeping the try-out branch, to match the layout it controls. I still need to check that `OperateModeUtil` offers that method and how it differs from `isLotteryMode`. The weak-net-earn branch and the common-user else branch stay as they are.

The callback passed to `getGlobalAdAwardTicket` becomes `CanUserMovieTicketLambda`, with the same activity, drama and balanceBean arguments. The sibling files are changing their callbacks and dialog properties at the same time, so this follows that rename. I must confirm the new class's constructor and that it accepts whatever ticket type `getGlobalAdAwardTicket` delivers. A test should check that try-out and lottery-and-level-withdraw modes both produce the lottery layout, and that other modes fall through to the weak-net or common path.